AccountPaymentSuccessViewModel cannot be built by the DI graph on its own. Right now something has to construct it by hand and pass in every dependency. Dagger/javax.inject should be able to provide it directly, the same way many other classes across the codebase are being moved to constructor injection. That cuts down on manual factory wiring.

At the moment AccountPaymentSuccessViewModel has a plain primary constructor. It takes CopyTextToClipboardUseCase, CopyMoneyAmountToClipboardUseCase, AccountPaymentSuccessRouter and a few other collaborators, so whoever creates it has to call that constructor explicitly. I could keep a hand-written provider method in a module. Marking the constructor with @Inject and importing javax.inject.Inject is simpler, though, and matches what I'm doing for many other classes such as AppInitializer, the converters and the use cases. The class stays internal, and so far that seems fine, because the injection site is probably inside the same module.

Every constructor parameter now has to be resolvable from the graph. The router, the use cases and anything else further down the constructor need a binding, either their own @Inject constructors or module provisions. Any parameter that is really runtime data, such as SendRequisitesParams or a Transfer, would need assisted injection or a bound value, so that still needs a look. Existing manual @Provides for this view model should be removed, or Dagger will keep using it instead of the @Inject constructor. A compile-time graph check is the main test. Beyond that, a test should confirm the screen's view model resolves from the component.